When the player loses the last life or claims enough of the level, the results or stats screen takes over inside the same tick. The status bar is never repainted with the final lives or claimed percentage, so the darkened game behind the results shows stale numbers. The end screens should appear only after the final state has been painted once.

Right now `loseLife` decrements `lives` and, at zero, redraws the special layer and tile grid and switches straight to STATS. The claim code likewise checks `claimedArea * 100 / totalArea >= 80` and goes to RESULTS at once. The tick code then bails out with `if (screen != GAME) return`. The dirty flags get set, but no frame is drawn before the screen changes, so the frozen background keeps the old status bar. I'll pull both endings into a single `endLevel` that the GAME tick calls when the threshold is met or `lives == 0`. The bonus is added only when `lives > 0`. That makes the switch happen one tick later, after the status bar has been painted. The early returns in the player update can then go.

In the tests, the trail-death sequence now needs 61 ticks of 50 ms, not 60, before STATS shows on the last life. The claim scenario needs 96 held RIGHT steps, not 95. I'll move the monk-on-trail setup into a shared helper for both death tests and drop the intermediate `characterState == 1` check. Then I'll assert the respawn state (lives 2, `playerX` 104) and the STATS screen on the final life.